FarmItemAdapter looks up a view by a hard-coded numeric resource id when it reads the layout params for the level icon margin. That number breaks silently whenever resources are renumbered. The lookup should refer to the intended view by its named resource, like the surrounding calls do.

In the bind method, every other lookup goes through com.normetix.sichuanfarm.R.id constants such as farm_score and farm_level_icon. The layout params read is the exception: it passes the raw integer 2131231240 to viewHolder.getView and casts the result's params to LinearLayout.LayoutParams. Those params are changed in place, so a level of 0 or below hides the icon and widens the left margin from 4dp to 16dp. A literal id compiles fine but points at whatever the build assigns that number. If it lands on a view whose params are not LinearLayout ones, the cast throws ClassCastException at bind time. I will swap it for R.id.layout_bottom, written fully qualified like its neighbours.

Other classes carry the same kind of literal layout, colour and string ids, so those get the same treatment. In files without an R import, that import needs adding too. I still need to confirm that layout_bottom sits in the item layout and has a LinearLayout parent. A test should bind items with a level above 0 and one at or below 0, then check the margin and that no cast exception occurs.